The pedigree screen's actions still use the old farm model: the old view-model class, the old entry and record classes, and the old field names (id, breed, kind, birthDate and so on). The rest of the breeding app now runs on the newer model in the breeding2 package.

Because of that mismatch, these actions break. This covers deleting a buyer, treatment, kit or heat entry, adding a new animal that inherits species and breed, and exporting a pedigree PDF.

I want all of these to work on the current model and store, with the same user-visible behaviour as before.

The class is one switch on an action index. Case 1 casts the state to Buyer, reads its id and calls delete on a FarmViewModel, then clears a V.Y_2 holder. Cases 3, 5 and 6 do the same with RecordEntry, Kit and breeding.Entry. Case 2 builds a new AnimalRecord. It takes its kind and breed from the first animal in farmData.animals, falling back to AnimalKind.PIES and an empty string, and saves it through FarmViewModel.saveAnimal. Case 4 fills a PdfDocument with a summary table. The rows are breed, sex, birth date, registration number, microchip, health tests and titles. It then walks BreedingCalc.generations(animal.id, animals) and prints each ancestor's name, pedigree number and titles.

The neighbouring code has already moved on. ExportActions now refreshes a KennelStore and reads kit.litter, kit.buyer and kit.latestWeight(). The exhibition screen reads TreatmentRecord.rodzaj and Kit.status. The new litter list keys puppies on kit.uuid and matches treatments on TreatmentRecord.miot. So whatever hands this class its target is probably a KennelStore now, not a FarmViewModel. The records it receives carry uuid rather than id, and the animal fields now have Polish names. Left as is, this file either stops compiling against the renamed fields or fails its casts at runtime.

I plan to retarget the file in place. Every cast to FarmViewModel becomes KennelStore. RecordEntry becomes TreatmentRecord, and breeding.Entry becomes HeatCycle. Each field read follows the new names: species, rasa, urodzony, rodowod, chip, badania, tytuly and uuid. The pedigree walk calls BreedingCalc.zbudujRodowod with the animal's uuid. I could wrap the new store in an adapter that mimics FarmViewModel, but that keeps two vocabularies alive for one caller. The other action classes are already being renamed directly, so this file should match them. The switch structure, the PDF layout and the generation loop stay as they are; only the types and member names change.

Some details need care:
- HeatCycle apparently still exposes id rather than uuid. I need to confirm which it has before writing case 6, rather than renaming it blindly like the others.
- The null fallbacks in case 2 stay. With no animals, the new record still gets AnimalKind.PIES and an empty breed.
- The null-ancestor guard in the pedigree loop is kept.
- The "Sex" row currently calls sexLabel(). The closest new member I can find is getSpeciesLabel(), and that name is unclear. I need to check that it really returns the animal's sex text. Otherwise the sex row of the exported pedigree would show the wrong value.
- The AnimalRecord constructor call keeps the same arguments. Its field order should be checked against the new class.

Beyond this file, the imports must point at app.breeding2 for the moved types. DateFieldUi, PdfDocument and ScreenDefaults stay in the breeding package. Every place that constructs this action class for these cases has to pass a KennelStore and the new record types. That probably includes the screens that pair it with ExportActions, and those call sites still need a look. Any remaining use of breeding.FarmViewModel or RecordEntry elsewhere should be found and moved at the same time, so the two models are not mixed.

A test should cover each delete case: given a Buyer, TreatmentRecord, Kit or HeatCycle, the store receives delete with that record's uuid (id for HeatCycle), and the state holder is cleared. For case 2, the saved animal should inherit species and rasa from the first animal, and fall back to PIES and "" on an empty list. For case 4, the summary table should carry rasa, urodzony, rodowod, chip, badania and tytuly in their rows. The sex row should hold the sex text. The generation headings should come from zbudujRodowod on the animal's uuid.